The integral-exchange model, like its sibling request models, uses opaque type names for the RxJava transformer and the Apache name/value pair types. It also calls the service method by a name that no longer matches the renamed service interface. These imports and call sites need to use readable type names and the current service method so the code compiles and reads clearly. Behaviour must stay exactly the same.

Today `exchangeIntegral` takes its transformer as an `h0_2<T, T>` and builds a `List<b0_2>` filled with `h_2` pairs for "integral" and "app_user_id". It then calls `getExchangeIntegral` on the service. The type names are unclear to any reader. The parameter is plainly an RxJava observable transformer and the pairs are name/value pairs, so I am switching to `ObservableTransformer`, `NameValuePair` and `BasicNameValuePair`. The service method this model needs is now called `submitIntegral`, so the call site has to follow that rename. The other request models are being brought into line the same way: the invite, balance, search and major-detail models and probably the rest.

I am not restructuring the duplicated parameters. The integral and user id still go both into the list for `resolveUrl` and directly as arguments, and the comment about keeping them in step stays. The endpoint constant, the argument order and the trailing `request` flags (true, false, "") stay untouched. That keeps the change purely about naming. Callers passing a transformer still need a look to be sure they supply an `ObservableTransformer`. A test should check that the request carries the same resolved URL, integral and app_user_id as before.